Resolution and resource-kind values are passed around the media library as bare integers like 1 and 2. In BatchDownloadActivity, the fallback resolution for a batch download is a plain 1, and nothing says what that number means. The same literals appear wherever file sizes or fetch kinds are chosen. We want these call sites to say what they mean, so it is clear which resolution is the default and the values cannot quietly drift from what the model layer defines.

When BatchDownloadActivity builds its list fragment, it reads EXTRA_MEDIA_RESOLUTION_INT from the intent and falls back to 1. The same kind of literal shows up in CameraContentDetailActivity: tn.getFileSize(1) and getFileSize(2), and a fetcher kind of 1 or 2 picked by mGroupId. Those two files are being changed together. The fix is to replace the magic numbers with the named constants the domain model already owns. The model gives Thumbnail.MODE_RESOLUTION_LOW and MODE_RESOLUTION_HIGH for resolution, and ICachedResource.KIND_THUMB and KIND_SCREEN for fetch kinds. I'd rather use those than add local constants in each activity, because a second definition could drift from the model.

Here I import Thumbnail and use MODE_RESOLUTION_LOW as the getIntExtra default. This only keeps behaviour if MODE_RESOLUTION_LOW really equals 1. That seems likely, since the detail activity pairs getFileSize(1) with the low-res size, but I still need to check the constant. Whoever sends EXTRA_MEDIA_RESOLUTION_INT should probably use the same constants, so I'll look for callers still passing literals. No logic changes, so a test only needs to pin down that an intent with no resolution extra still gives the fragment the low-resolution mode.